The mistakes list's date filter, along with several other screens and helpers, still calls time helpers through the `TimeUtils2` utility. Every caller should move to the single `TimeUtils` utility in the common utils package, with behaviour kept the same. A duplicate time helper is confusing and lets formatting and day-boundary logic drift between callers.

In `MistakesListFragment` the date filter popup sets `beforeTime` from `TimeUtils2.getStartOfDaysAgo` with 0, 7 or 30 for "today", "within_7days" and "within_30days". The "all_date" option does not call the helper. Other callers use the same helper for other things: `TestPaperPreviewView` checks answer freshness, `QuestionOfflineManage` and `VisionSettingReporter` use `calOverMidnightTimes`, the calendar adapters use `formatOnlineDuration`, `TrainEntry` uses `isValidDate`, `ScanFileHomeFragment` uses `formatLocalizedDateTime`, and `ByteDanceCard` uses `formatTimeAgo` and `secondToTimeString`. I want a single helper for all of them.

The fix is mechanical: swap the import and the qualifier at each call site. The arguments and the surrounding logic stay as they are, so the filter boundaries and tracking keys do not change. I still need to confirm that `TimeUtils` exposes every one of these members with the same signatures and semantics. That covers `getStartOfDaysAgo` taking both an Int and a `30L` Long, the pattern getters, and `currentDate`. If `TimeUtils` differs, behaviour shifts silently. I also need to find any remaining `TimeUtils2` users before the old helper can go. A test should pin `getStartOfDaysAgo(0/7/30)` to local midnight of the right day, and should check `calOverMidnightTimes` across a midnight boundary.